The Facebook invite screen shows the wrong people. When the saved friend list is empty, and again when the Facebook friend fetch finishes (event 57 with a success code), it loads its list from the chat conversation list instead of the user's Facebook contacts. Its confirm dialog also fires event 21 instead of just recording it for the next screen. Invitable friends should come from the Facebook contacts.

Today, refreshScreen falls back to getChatMessageController().getChatList() only when the list from settings is non-null and empty. The fallback is used only with response code 100 and a non-empty baseItems. The handler for case 57 makes the same call when responseCode is 100. Both places feed chat conversations into allFriends. I am switching both reads to getContactSyncHelper().getFacebookContacts(), the call ContactActivity's handler uses for its friend list once a success code comes in. The conditions around each read stay as they are. The null-list path still skips the fallback, and the 100-plus-non-empty check on the fallback is unchanged.

In the confirm dialog's click listener, the call on the chat message controller is sendEvent(21). It should be setUiEventType(21), which records the UI event before nextState2 moves the state machine, rather than sending an event.

Tests should check three things. With an empty settings list, the screen fills from Facebook contacts, and only when the code is 100 with items present. A 100 result for event 57 replaces allFriends with Facebook contacts. The dialog's positive button sets UI event type 21 and then advances the state.